The four color-lookup functions in SwitchColors each assign their result to a temporary `target` variable and return it on the next line. This adds noise without adding meaning. They should return the chosen color directly, and behavior must not change.

In SwitchColors, `thumbColor`, `iconColor`, `trackColor` and `labelColor` all share one shape. A nested `if` picks one of four colors from `enabled` and `checked`. The result goes into a local `val target`, and the next statement returns `target`. The local has no other use and is never inspected, so it only adds a line per function. Because `if` is an expression in Kotlin, I can return it directly.

I could go further and use expression-bodied functions, or a single helper that takes the four colors. That would change the look of the public methods more than this cleanup calls for. Returning the `if` expression directly keeps each function's signature and its branch order untouched. The mapping stays the same: enabled+checked gives the OnChecked color, enabled+unchecked gives OnUnchecked, and the disabled cases give OffChecked and OffUnchecked. No callers need to change. A test should still assert all four combinations for each of the four functions, so a branch swap during editing would be caught.